FocusIndexUpdater names its fields $state, $index and $onIndexChanged, and its local callback variable function1. These dollar-prefixed and generic names hide what each value is, and they differ from how the constructor parameters are named. Give the fields and the local readable names that match the constructor parameters, so the class is easier to follow. Its behaviour must stay exactly the same.

Right now the constructor takes configHolder, index and onIndexChanged, then stores them in fields called $state, $index and $onIndexChanged. The focus handler checks focusState.c(). Only when it is true does it write the boxed index into maxItems on the holder, then call the optional callback's b(index) if the callback is not null. When focus is lost, nothing happens, and it always returns ra.m_2.a. My plan is to rename the fields to configHolder, index and onIndexChanged, and to call the local copy of the callback onIndexChanged instead of function1. I want to keep the pattern of copying the field into a local before the null check rather than calling this.onIndexChanged directly, so the null check and the call still use the same read.

The local int index will now have the same name as the field. I need to make sure every use goes through this.index, so the local is assigned from the field and not from itself. The fields are public, so I still need to check whether other code reads $state, $index or $onIndexChanged, and update it if so. The same kind of rename fits ComposableContentWrapper and CatchupFocusProperties, so I'll do them together. A test should confirm three things: gaining focus stores the index and calls the callback, losing focus leaves maxItems unchanged, and a null callback still stores the index.